The response parsers set item types with bare integers such as 0, 1 and 2. A reader has to guess what each number means, and nothing ties these values to what the list adapters expect. Each parser should use the named item-type constants on ItemData, so the meaning is explicit and stays consistent across parsers.

In HomeRespParser the layoutType branches call itemData.setItemType with literals: 0 for video and 1 for the first news layout. AuthorHomeRespParser uses the same literals, and SpecialListRespParser hardcodes 2. Types 1 and 2 fill NewsData with the same keys, so the stored item type is the only thing that tells them apart. That makes an unlabelled number especially easy to get wrong. I will replace each literal with the matching constant on ItemData: VIDEO_TYPE, NEWS_TYPE1 and NEWS_TYPE2. I am not introducing an enum, because the adapters probably switch on the int item type, and an enum would ripple into them.

The values must not change. VIDEO_TYPE has to equal 0, NEWS_TYPE1 has to equal 1 and NEWS_TYPE2 has to equal 2, or adapter view selection breaks. I still need to check where those constants are declared. The layoutType comparisons against raw JSON values stay as they are, because they describe the server format. A test should parse a sample payload for each layout and assert that getItemType equals the expected constant and is still 0, 1 or 2.